The album's search screen has no test for what happens when a snapshot is deleted from its details page. If a user searches, opens the only matching snapshot, and deletes it, the search screen should come back empty and show its "no data" view, not a list entry pointing at a file that no longer exists. I want this flow covered by a regression test so the search list stays in sync with deletions made on the details page.

The existing tests set up a host with SettingsFixture, write a snapshot, open MMAlbumActivity through ARouter, wait until MMAlbumActivity.list fills, and then start the search from tv_filemanage_search. They check that MMSearchActivityActivity.mSearchedList holds the expected entry and that ll_search_no_data is GONE. None of them go past that into the details screen, so the return path after a delete is untested. It is probably driven by the result the details activity sends back, which means the search activity has to react to that result.

I keep to the same setup: one host, one snapshot, album, then search. From there I call search.onClickRecodeFileDetails(0), take the started intent, and build MMImageDetailsActivity from it with Screens.build. I press img_showimgview_bottom_delete, confirm with dialog_ok on the latest ShadowDialog, and assert that the details activity is finishing. I don't call the search activity's result handler directly. Instead I feed the real result code and result intent back through shadowOf(search).receiveResult. That way the test checks the actual contract between the two screens and does not depend on how the search activity refreshes internally.

The refresh may happen asynchronously, like the album load, so I wait on mSearchedList being empty with Screens.until and a 30000 ms timeout rather than asserting right away. Then I check that ll_search_no_data is VISIBLE. I use a single snapshot on purpose, because the empty state is the edge that shows whether the list really dropped the entry rather than just repainting. I only need the import for MMImageDetailsActivity. Whether the production code already handles this correctly still needs a look, and this test will tell me.